The Robolectric tests that drive the reader SDK and the SollaRio screen against the local content server each carry their own setup and teardown. They start and close the server, tear down leftover screens, drain the main looper, and use their own polling helpers. Those rituals are copied across test classes with small differences. Tests still leak into each other through SDK state that outlives a test. Every such test should start from the SDK as a fresh process would have it. That would make results independent of test order, and it would let a new test be written without copying the boilerplate.

SollaRioModuleTest currently starts a ContentServer in setUp and points the endpoint manager at it. It builds MainActivity with Robolectric and pulls SollaRioModule out of the React context. In tearDown it destroys the last SollaRioActivity opened through showScreen, destroys the main activity, calls settle, and closes the server. The settle method idles the main looper until it has stayed idle ten times in a row, within a five-second deadline. The reason is that a LiveData value from the edition manager could otherwise still be queued when Robolectric drops the queue. waitFor polls a condition for up to thirty seconds, and call and showScreen follow it with assertNotNull, because waitFor itself never fails.

The real problem is not in this class alone. The SDK keeps its managers, worker thread and request queue in statics, and those outlive each Robolectric test even though each test gets a new Application and data folder. Every test class has built its own partial defence. PdfPageFragmentTest and PSSharingManagerTest remove all action observers. PdfPageFragmentTest also drains the PSThreadManager with a latch. This class settles the looper. Each of these covers one leak and misses the others, and each class has its own pump or waitFor with its own timeout.

So I am moving all of this into one JUnit rule in the SDK's test code, SdkRule, and using it here as a @Rule. The rule owns the ContentServer, so this class reads baseUrl from mSdk instead of the server. It opens activities through open(Class, Intent), which lets the rule tear them down however many a test creates, so the mScreen field and the whole tearDown go away. It also offers a static pump(String, BooleanSupplier) that names what it is waiting for and fails by itself, which makes the trailing assertNotNull calls unnecessary, and a static nextStartedActivity. I prefer a rule over a shared base class because the other tests already extend nothing and only need composition. A rule can also wrap the whole test, so the reset can run before setUp as well as after the test.

In this file, setUp no longer throws, since starting the server moves into the rule. The main activity comes from mSdk.open(MainActivity.class, null). The null intent probably means default launch, and I need to confirm the rule handles it. showScreen opens SollaRioActivity from the next started intent and pumps until the reader fragment shows a page. The call helper pumps until the callback arrives. The constructor argument true is presumably whether to run the content server, which these tests need. The static-reset details inside SdkRule, such as the request queue, thread manager and endpoint manager, still need checking against every static the SDK holds.

Other edge cases: showScreen used to assume the next started activity exists, and a null intent should still fail clearly through the rule. The settle behaviour has to survive inside the rule's teardown, or the edition manager's queued LiveData problem will come back in the next test. Pump timeouts were 30 and 20 seconds in different files, and the rule needs one value that is long enough for both.

The existing assertions are the tests I care about. The today-editions guid and pageUrl, the reader edition cover URL, and the screen tests should pass unchanged in any order. They should pass whether this class runs alone or after the SDK's own reader tests in the same JVM.